The service-call task that parses responses and broadcasts results is hard to read because many local names say nothing about what they hold. The broadcast Intent is a single letter. Per-row STATUS values are called status1. A variable holding the CITY field is named citizen. The comma-to-tilde helper uses a parameter named after one payment-mode field, plus names like disquoted. These names mislead anyone who maintains the parsing or broadcast logic. I want them to describe what they hold, and the store-redirect task's Intent named the same way. Nothing the app does should change.

Today the result handling in ServiceCallTask2 declares an Intent called i as null. Each service branch assigns it, and then it goes to LocalBroadcastManager.sendBroadcast. The comment above it says every path that leaves it null returns before the broadcast. The "Error" string branch, the positive-result branches for each serviceName, and the two error branches (COTM validation with its per-row list, and everything else with message) all assign the same variable. A single-letter name for a value that lives across roughly a hundred lines of branching is easy to confuse with a loop index. So I'll call it intent everywhere, including in the comment that explains why it is never null at the broadcast.

In parseResponse, the digi_sip_cotm_validate_result rows read STATUS into status1 in both the status-2 error path and the normal path. The digi_sip_upload_trxn_result branch does the same, and that value is the first argument to DigiUploadTransactionResult. The "1" suffix suggests a second status variable that never appears, so rowStatus says better that it is the row's own STATUS field. Each declaration sits in its own if or else-if block, so reusing one name across branches gives no scope clash. I do need to change every use in each block: the two string concatenations and the constructor call. In the digi_common_folio_result branch, citizen holds object.getString("CITY"). That looks like a slip, so it becomes city, passed as the first argument to CommonNewFolioApiParameter exactly as before.

The joinWithTilde helper is general: it turns a comma-separated string into a tilde-separated one and returns "NA" when the input is empty. Its parameter is still called disabled_paymentmode_nbOTP, and its locals are disabled and disquoted, which tie it to one caller's meaning. I'll rename them to commaList, joined and parts. The loop index i stays as it is because it really is an index and lives in a different method from the broadcast intent. The logic stays the same: split on comma, join with "~" when there is more than one piece, otherwise return the single piece.

I'm not touching the control flow, the order of the else-if chain, or any extra keys such as service_status_code, service_result, result_status_code, resultant_list, resultant_list1 and investor_bank_detail_list. Receivers depend on those strings, so only local identifiers change. Restructuring the broadcast into a helper that builds the Intent would cut the repetition, but it would make a pure rename into a behavioural review, so I'm leaving that out. StoreRedirectTask has the same single-letter Intent for the Play Store ACTION_VIEW, and renaming it there too keeps the naming consistent.

Edge cases are mostly about scope. I should check that ServiceCallTask2 has no field called intent that the new local would shadow in a confusing way. I should also check that no block already declares rowStatus or city, since a duplicate local in the same scope would not compile. Each of these is a local rename, so nothing outside the file should need changes, but a quick search for the old names is worth doing.

A test should pin down that behaviour is unchanged. joinWithTilde should return "NA" for empty input, "A" for "A", "A~B~C" for "A,B,C", and "A~B" for "A,B," because split drops trailing empty pieces. For the broadcast, a parsed digi_sip_upload_trxn_result response should still yield DigiUploadTransactionResult entries whose status matches the row's STATUS field. The intent sent for the "Error" result should still carry the fixed unable-to-process message under message.